Tests for the tab pages (Summary, Charts and others) need a dependable way to open a given page of the main screen's pager and get the fragment it shows. Without it, each test has to find the pager, switch pages, flush the main looper and search the fragment manager itself. The shared test base should provide this.

The abstract AppTest base starts the app the way the host does: the InitializationProvider runs first, then the activity is driven up through its controller, and the main looper is idled. It exposes `activity`, but nothing that turns the pager. New page tests, such as SummaryFragmentTest on page 4 and ChartsFragmentTest on page 2, each need to switch to a page and then reach its fragment's fields. I want one generic helper that takes the page index and the expected fragment class.

The helper finds R.id.pager as a ViewPager and calls setCurrentItem with smoothScroll false, so no animation has to finish. It then idles the main looper so the adapter attaches the fragment, and scans getSupportFragmentManager().getFragments() for the first instance of the class. The pager probably keeps nearby pages alive, so I match on type, not position. If no fragment of that type is found, it throws an AssertionError naming the class, so a failing test shows a clear reason. This needs imports for Fragment, ViewPager and the app's R.